DirectionsRepository does not build because several of its calls use names that do not match the APIs they target. The RxJava Single factory and mapping operator, the route operator's snapping method, the cache's size accessor and the metadata's foreground flag are all called by unclear names. Other classes, such as FileStorageImpl, have the same problem. The repository should compile and keep its documented behaviour: snapping to cached routes, returning cached points as a single route, caching fresh responses under the task id, and sending analytics with cache and app-state attributes.

The logic in DirectionsRepository already matches its comments. A cache hit requires an entry for params.id with points, plus a non-null result from the operator. The fallback wraps cached points as one route in a DirectionsResult. A network fetch puts the response in the cache before it tracks the event and maps the result. The problem is only in the call sites. Single.f and .g are not Single operators. The operator is called through snapToRoute, the cache through getMaxSize, and the metadata through appInForeground. As far as I can tell, the real members are snap, maxSize and isAppInForeground, though each declaration still needs a quick check.

I plan to rename each call to the real API: Single.just for the already-computed cached result, map for the synchronous transform of the API response, and snap, maxSize() and isAppInForeground on the collaborators. I also need to update the KDoc so it names snap. Adding aliases or extension functions under the unclear names would keep the confusion, so I prefer to match the real names. Single.just is right for the cached branch because the value already exists. In FileStorageImpl, deleteFiles has side effects, so Single.e there becomes Single.fromCallable so that deletion runs on subscription. Other files probably need the same cleanup.

The behaviour must not move while I rename. Caching has to stay inside the map lambda so that only successful responses are stored. Both cache sizes must still be read before this call's own put. Foreground state still falls back to "Unknown" when it is null. Tests should pin down four things: a cache hit returns the snap result unchanged, even when its result field is null; a null snap falls through to a fetch; a fetched response is cached under params.id; and the analytics maxElementsInCache and currentElementsInCache values reflect the cache before the put.